The goods detail page has no check that its videos actually play. A product such as goods 1003 leads its banner with a video and also embeds a second video in its detail content. Tapping play on either one should start that clip in the app's video player. Only one clip should play at a time, so starting the detail's video should stop the banner's video. Today nothing confirms this works. A regression where a tap does nothing, or where the wrong URL loads, would ship unnoticed. We want this behaviour covered and working.

The detail test class already opens goods from the home screen with openFromHome and waits on conditions with settle. It also has helpers such as signInStarted. None of its tests touch video. The detail screen shows its content in a RecyclerView, R.id.recyclerViewMain, fed by a BaseQuickAdapter. The banner's video sits in a row holding an R.id.videoplayer view, and the inline detail video in a row holding R.id.detailVideo. Both are probably StandardGSYVideoPlayer instances driven by the shared GSYVideoManager. I still need to check the delegate and adapter to confirm that the detail's video row exists, and that it is bound to the right URL at all. If either is missing, the production side has to change along with the test.

To test this properly I drive the real player path instead of mocking it. Under Robolectric the player ends up on a MediaPlayer, so I give ShadowMediaPlayer a media info provider that reports a 30000 ms clip. That lets prepare and start complete, and the player can reach CURRENT_STATE_PLAYING. Then I click each player's start button, which is what a user does.

Finding the player views is the fiddly part. Rows are recycled and off-screen rows have no holder, so I can't just search the view tree once. The lookup walks the adapter data and matches the item view type. Adapter positions are offset by getHeaderLayoutCount, so I have to add that count every time I index. It scrolls to the matching position, asks for the holder, and searches its itemView for a view with the id that isShown. Because the holder may not exist until after a layout pass, the whole lookup runs inside settle and retries. The item type numbers, 4 for the banner row and 2228 for the detail video row, need checking against the adapter. I don't know where 2228 comes from, but it has to match what the adapter returns.

The playing check has to be strict enough to catch the real failures. It is not enough for a player to report the playing state. GSYVideoManager's current listener must be that very player, and the shadowed MediaPlayer's data source must equal the expected URL. For the banner that is the goods-1003.mp4 address, and for the detail the goods-1003-roast.mp4 one. This catches a click that starts the wrong clip, and a manager still bound to the other view.

The test pins down the order too. The banner plays first, and then starting the inline video must both play the roast clip and leave the banner no longer in CURRENT_STATE_PLAYING. That holds the single-playback rule. Since the manager is a singleton, state may leak between tests, so I need to check whether existing teardown releases it. If it doesn't, it probably should.